The market-total formatter in the long/short ranking fragment names its parameter `temp`, which hides what the value is and doesn't match the doc comment, which talks about totals. Give the parameter a descriptive name so the method reads clearly. Its output must not change.

getTotalMarketString takes a double called temp. If its absolute value is above 100000000, it formats temp divided by 100000000 with one decimal and the 亿 suffix. Otherwise it divides by 10000 and uses the 万 suffix. The Javadoc describes the input as a total and explains how negative totals are handled, but the name temp suggests a scratch value. Anyone reading the body has to map it back to the comment. Renaming it to total fixes that.

This is only a rename of a private method's parameter. Callers pass it by position, so no call site changes, and the Java signature stays the same. I'm leaving everything else alone: the Math.abs comparison, the strict greater-than, the redundant * 1.00, the format strings, and the way a value just under the limit becomes "10000.0 万". Any existing tests should pass unchanged. If none exist, a useful one would pin positive, negative, and boundary inputs.